The header objects in the deposit product list are named SingletonFirst, SingletonSecond and SingletonThird. These names say nothing about what each one stands for. They should carry names that show their role: retail header, micro header and list header. Then the adapter and mapper read clearly, and adding a new subtype is less error-prone.

In getItemViewType, the adapter switches over the item with an exhaustive when and no else branch. SingletonFirst maps to TYPE_PERSONAL_DEPOSIT_HEADER, SingletonSecond to TYPE_PERSONAL_DEPOSIT_MICRO_HEADER and SingletonThird to TYPE_DEPOSIT_INFO. In the mapper, the first goes before retail deposits, the second goes before micro deposits, and the third is inserted at index 0 only when the list is non-empty. With ordinal names, a reader has to trace the mapper to learn which header is which. I rename the objects to RetailHeader, MicroHeader and ListHeader. This is a pure rename: the same view types and the same ordering. I keep the sealed hierarchy and the exhaustive when rather than adding an else, because the compiler check is what forces each new subtype to get a branch.

Every reference has to move together. That means the sealed class declaration, this adapter, the mapper, and probably onCreateViewHolder and any tests or fixtures. A test should pin down that the mapper output and view types are unchanged: ListHeader comes first, each group is preceded by its own header, and an empty input yields no headers at all.